In the student/parent selection list, ticking or unticking individual students or parents while a search is active leaves the group header checkboxes wrong once the search is cleared. For example, ticking every student of a class while filtered does not show that class's "all students" box as ticked after returning to the full list. Group ticks made while filtered are also lost. After clearing a search, each group's header ticks should match the actual state of all its children, and the list should refresh straight away.

When filter() gets an empty query, it puts the original ClassSectionName objects from filteredClassSectionNameList back into classSectionNameList as they are. A non-empty query builds a new ClassSectionName for each match. Each copy has a new child list but holds the same StudentParentName objects, and the group flags are copied by value. So child toggles made while filtered reach the original children, but the original group's childGroupSelected and parentGroupSelected flags are never updated. Header toggles on a copy change only that copy. When the query is cleared, the headers show whatever they held before the search, which can disagree with the children.

I could push header changes from the copy back to the original, or keep a mapping between copies and originals. The simpler fix is to treat the children as the source of truth. When the query is empty, I recompute each group's two flags from its full child list: all students selected sets the student flag, and all parents selected sets the parent flag. A header tick made while filtered has probably already been applied to the shared children, so recomputing picks it up, although I should check that the header click handler really toggles the children. A group whose child list is null or empty keeps its current flags, since "all of none" would wrongly tick it. I also call notifyDataSetChanged() directly before the expand check. The posted main-looper refresh stays as a second pass, and its comment needs rewording, as does the comment about copied flags.

A test should filter a list, tick every student in one visible group, clear the query, and assert that the original group's childGroupSelected is true. Unticking one parent should clear parentGroupSelected. A group with a null child list should keep its flags.